In the shop order list, a discount pay-with-coupon order that has no product shows its shop name followed by a blank, or worse, the word "null". Such rows should read "优惠买单" instead, so users can tell what the order was.

In ShopOrderAdapter.convert the name cell is set to item.getShopName() plus a space plus item.getProductName(). The coupon/discount payment flow probably creates consume orders that carry no product. For those orders the getter returns null or an empty string. String concatenation of null produces the literal "null", so the row shows something like "ShopName null" or just a dangling space. I fall back to "优惠买单" whenever TextUtils.isEmpty(productName) is true. That check covers both null and "" in one call, so it is better than a plain null check. It also keeps the fix local to the display and leaves the order bean and backend untouched.

The amount and date cells stay as they are. A test should load an order list containing one discount order with no product name and assert the row reads "<shop> 优惠买单". It should also check that a normal order still shows the real product name.